The REST callback classes in app.rest.callbacks implement unclear single-letter interfaces from a d90 package, with handler methods named a and b. Nobody can tell which method handles failure and which handles a response. They should use the standard Retrofit callback contract, with its familiar method names, so the code is readable and works with Retrofit directly.

SimpleRestCallback implements d90.f_2<PaymentResponse> and overrides a(d_2, Throwable) and b(d_2, v_2). Judging by the bodies, a forwards to listener.onFailure and b forwards every response to listener.onSuccess2, and both do nothing when the listener is null. These types mirror retrofit2's Callback, Call and Response. I switch the class to implement Callback<PaymentResponse>, rename a to onFailure and b to onResponse, and import retrofit2.Call, Callback and Response. The bodies stay as they are: there is still no 401 filter here, and a null listener still drops the result silently.

The swap only compiles if the sibling callbacks move in the same step, because they all get handed to the same calls and listener methods. That means GenericRestCallback, StringResponseCallback, OtpCallback, LogoutCallback, PriceCallback and ListResponseCallback. In ListResponseCallback the field access restResponse.a.d becomes restResponse.code(). The listener's onSuccess2 and onFailure signatures probably need to accept retrofit types too, and I need to check that. A test should confirm that onResponse passes a 401 through to onSuccess2 and that a null listener causes no exception.